ProductDetailBinding4 refers to fields that its parent binding does not provide under those names. It calls the selected state mSelectedFlag and the list view mContainerView, while the parent binding's naming uses mSelected and a recycler view. Because of this mismatch the binding may not compile, or it may show or hide the wrong view when the selection changes. It needs to use the parent's field names so that selection visibility works again.

In ProductDetailBinding4, setSelected stores the Boolean into mSelectedFlag and then raises dirty bit 1024. executeBindings reads that same field into the local selectedFlag. When the 9216 mask (8192 + 1024) is dirty, animateVisibility runs on the price, quantity, container and stock views. The constructor also clears the tag on mContainerView. The parent bindings in this area are being renamed together, so these member names probably no longer line up with what FlowerProductBinding declares. I think the inherited names are mSelected and mRecyclerView, but I still need to check FlowerProductBinding to confirm. I'll rename the two uses of the view and the two uses of the flag. I won't add shadow fields in this subclass, because a copied mSelected would hide the parent's field and getSelected would return a stale value.

The local variable selectedFlag, the dirty masks and the safeUnbox-to-false handling of null all stay as they are. The comment in setSelected still says "container", which is harmless. I should search the file for any other reference to mContainerView or mSelectedFlag, and check callers for any. A test should set selected to true, false and null. It should check that the recycler view animates together with the price, quantity and stock views, and that null hides all four.